The headless test host misbehaves once a test puts its own canvas in the game's place, or once a test ends the app. Any test that then asks the host for the game should get the same live game screen it launched, not a crash, a wrong cast or a second launch.

Right now start() treats BaseCanvas.instance as the record of the launched game. It launches Headless only while that is null, then on every call waits for the instance's puzzle.fillTimer to pass 1 and casts the instance to GameScreen. That holds only while the game is the sole BaseCanvas. The new Probe subclass builds its own BaseCanvas and makes itself current, so the static probably points at the Probe afterwards, and the next start() would cast a Probe to GameScreen. PauseTest calls destroyApp, which may clear or change that static too; if it goes null, a later start() would run Headless.main a second time.

So I keep the launched game in a private static field of Host and key the launch on that field alone. The launch and the wait for the first frames run once, right after Headless.main, and later calls just return the stored game. That also stops a later call from waiting on a game whose loop has been stopped. The test to pin this is that start() still returns the original GameScreen after a Probe has been shown.